The import block at the top of the startup media file is out of order. The android.graphics imports sit after android.media, and org.robolectric.shadow.api.Shadow sits after the shadows imports. The imports should be in plain lexicographic order so linters and readers don't flag the file or produce noisy churn later.

The file in package startup currently lists android.media.MediaCodecInfo and MediaFormat imports before android.graphics.PixelFormat and SurfaceTexture. That is out of alphabetical order, since "graphics" sorts before "media". The same problem appears among the Robolectric imports: org.robolectric.shadow.api.Shadow comes after the org.robolectric.shadows entries, but "shadow." sorts before "shadows". Nothing in the import set itself is wrong. Every name is still needed and none is missing. Only the placement is off, probably from being added by hand.

I'll move the two graphics imports up under the package line and move Shadow ahead of MediaCodecInfoBuilder, without touching any other import or the code below. This is purely cosmetic, so behaviour is unchanged and no test is needed beyond the file still compiling. Separately, I'm tidying playVideos in Phone so it calls views(root) once and reuses the result for both the VideoView pass and Media.showSurfaces.